The shared base activity and fragment classes now expose the view model, binding container, layout and current route as Kotlin properties rather than getter functions. The account picker screen still calls the old getters, so it no longer matches the base API and needs bringing in line. The picker should keep behaving exactly as before. That covers the list shown in Loading or Done state, the balance refresh, the card-request flow that returns a result, and the plain selection callback. Separately, the preselected account passed in by the caller should be readable by the picker's own helper classes within the module.

ChooseAccountActivity calls the getter functions throughout. getBindingContainer() provides the binding cast to ActivityChooseAccountBinding. getViewModel() is used for the session accounts, the menuItem check, invokeRichiestaProdotto, callSaldiAggregata, eventRichiediProdottoHandler, and the accounts and viewState observers in setupObservation. Sibling screens such as PhoneTopUpActivity and ChatbotMainActivity are moving to `override val viewModel`, `override val layout`, `currentRoute` and plain `bindingContainer` access. That tells me the base class now declares these as properties. This activity has to follow, or it stops compiling against the new base.

The conversion is mechanical: every getViewModel() becomes viewModel and getBindingContainer() becomes bindingContainer. The activity's own override of the view model and layout sits outside the parts I am touching, so it still needs a look to confirm it already uses the property form. I could keep a thin getViewModel() shim in the base class so untouched screens keep compiling. That would leave two spellings of the same thing, though, and other screens are already being converted directly, so I am not adding one.

The second need is selectedAccount. It is a lazy read of ARG_SELECTED_ACCOUNT from the intent extras and is currently private. I am widening it to internal. That probably lets ChooseAccountListObserver or a similar helper in the same module read which account the caller preselected when the refreshed list arrives. Passing the value into the observer's constructor would also work. The observer is already built with the activity itself as its argument, though, so reading the property is the smaller step. Internal keeps it out of reach of other modules. The lazy stays as is, so a missing extra still yields null.

On edge cases, I want behaviour unchanged. The list starts from accountsToShow if supplied (Done) and otherwise from the session accounts (Loading). Observation and callSaldiAggregata(avoidDepositAccounts) run only when accountsToShow is null. In the RICHIEDI_CARTA path, the screen stays open until the event arrives. The result still uses menuItem!! and operationScope!!, so a null there throws just as before, and I am not altering that. Repeated viewModel accesses must return the same instance. In this activity that depends on how the property is backed, probably a viewModels() lazy, which is something to verify. ChatbotMainActivity's getter builds a new ViewModelProvider each time, but that still resolves to the same stored instance.

A test should cover three paths. First, a card-request selection calls invokeRichiestaProdotto and later sets RESULT_OK with a RequestCardChooseAccountResult before finishing. Second, any other selection finishes and calls onAccountSelected with the chosen account. Third, launching without a supplied list triggers callSaldiAggregata, while launching with one does not. A check that selectedAccount reflects the extra, or is null without it, would pin down the newly exposed property.